The onboarding fragment's Hilt base class depends on local helper classes where it should use Hilt's own runtime. Those are `util.AppUtils`, `viewmodel.HiltViewModelFactory` and `component.GeneratedComponentManager`. The names are unclear, and they drift from what generated Hilt code expects. The base should rely on the real Hilt internals for its view-model factory, its attach precondition and its component manager type. Behaviour must stay the same: Hilt view models still come from the fragment's component, and re-attaching to a different activity still fails.

Today `BaseOnboardingFragment` wraps its default view-model factory through `HiltViewModelFactory.getFragmentFactory`. It guards `onAttach` with `AppUtils.checkArgument`, which checks that any existing `FragmentContextWrapper` belongs to the same activity. It also imports `GeneratedComponentManager` from a `component` package. Those helpers duplicate what Hilt already ships in `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.GeneratedComponentManager`. The splash base already uses Hilt's `GeneratedComponentManager` and is moving to `Preconditions.checkState` as well. So the fix is to point these references at the Hilt classes rather than keep or rename the local copies. Those copies probably exist only to mirror Hilt and can be retired once nothing else uses them, but that still needs a look.

One detail is the argument-versus-state choice. The old call was named `checkArgument`, which would likely throw `IllegalArgumentException`. `Preconditions.checkState` throws `IllegalStateException`, and that fits better: a retained fragment reattached elsewhere is a lifecycle-state error, not a bad argument. The message text stays exactly as it is. Other files that reference the local helpers need the same swap; the onboarding and splash fragments are already being updated. A test should pin down two things. Attaching the fragment twice to different activities throws with the retained-fragment message. A Hilt view model resolves through `getDefaultViewModelProviderFactory`, while a non-Hilt one falls back to the default factory.